The filter views' constructors are annotated with `c.i0_2` and `c.j0_2`, whose meaning is unclear from the name. Readers and lint can't tell these are nullness markers. We want the standard AndroidX `@NonNull` and `@Nullable` annotations in their place, so the intent is readable, tooling understands it, and the views behave exactly as before.

MoreFilterView has three chained constructors. The context parameter carries `@i0_2` and the attribute set carries `@j0_2`. Because a null AttributeSet is passed down the chain, `j0_2` probably means "may be null" and `i0_2` means "must not be null". Those are exactly `androidx.annotation.NonNull` and `Nullable`. So I will swap the two `c.*` imports for the AndroidX ones and update the three constructor signatures. The constructor bodies stay the same: the layout is inflated before initView, and the popup is built on first tap.

I'm not wrapping or aliasing the old names. The goal is to stop depending on them, and the sibling views (SingleFilterView, MoreFilterViews, the pull-down views, MyRecyclerView, FragmentAdapter) get the same replacement. After that I should search the project for any remaining `c.i0_2` or `c.j0_2` users before the old classes can go. Annotations don't affect runtime behaviour, so the real check is that the module compiles and the view still inflates from XML through the two-argument constructor.